When the order tax quote comes back, the place-order dialog shows the tax, the subtotal and the amount to pay a hundred times too large. The quote's values are in cents, but the dialog treats them as whole currency units. These figures should show in normal currency so customers see and pay the right price.

When mCalcOrderTaxResponse.TotalPrice is not zero, the dialog formats Tax and SubTotal through the money_sign format string exactly as they come back, and it sets toPay to TotalPrice cast to double. The quote values are whole cents, so a 4.99 item is shown and charged as 499. The else branch uses getProductPrice() and the literal "0.00", and those already appear to be in currency units, so I leave that branch alone. The cause is only the unit mismatch in the quote branch.

I divide each of the three fields by 100.0 at the point of use instead of changing the response type, because other callers may depend on the raw cent values. Dividing by a double also makes the cast on TotalPrice unnecessary and avoids integer truncation. The zero check still compares the raw TotalPrice, so a value of 0 still falls back to the product price. A test should feed a quote such as Tax 40, SubTotal 499, TotalPrice 539 and check that the displayed strings and toPay are 0.40, 4.99 and 5.39.